The service tests only check error replies: a missing form and a broken form, for both the URF request (code 0) and the eForm request (code 50). Nobody checks that a real form with streamed data actually renders. An eForm is built only in memory and has no export file name, so its rendering path is untested and probably breaks. Both requests should return a real document carrying the streamed rows, and the tests should prove it.

Today `UrfExporter.draw` builds its `UrfGraphics` from `viewer.exportFileName`. According to the comment I'm adding, that recorder ties the page's images to a file location. For an ordinary URF export the name is set. An eForm document is made only in memory, so the name is probably null, and drawing a page would fail or misplace images. The current tests never reach this, because every case in `urfRequestReachesTheEngineAndAnswersAMissingForm` and `eFormAnswersAMissingFormAndTheEnginesError` stops at an error before any page is drawn.

The fix I want is small. When `exportFileName` is null, `draw` falls back to a path in `java.io.tmpdir`, named from `System.identityHashCode(viewer)` so that separate viewers don't share a name. I prefer this to setting an export name on the eForm side, which would suggest the document is written to disk when it isn't. When a name already exists, it is used as before, so normal URF exports don't change. Whether those temporary image files get cleaned up still needs a look.

For the tests, the setup copies `samples/service/jrf/long.jrf` into the test's jrf folder. A shared `ROWS` stream holds one dataset with three rows. The URF request with `ISSTREAMING` false must return XML containing the first and last row values. The eForm request with `KEY` eform must return text starting with an HTML doctype and containing the middle row. I'm also renaming the eForm test, since it now covers the HTML reply as well as the errors.